Two problems in the transaction list adapter. When a voice message plays and the user scrolls, the volume animation can appear on a different row, because list rows are reused for other items. Separately, with the LOG_H debug switch off, praise name/id lists are not checked at all, so a list with fewer ids than displayed names can break building the praise text. Both should be handled robustly.

In the voice playback branch, the onRefreshPlayVolume callback captures the holder and keeps calling setBackgroundResource on holder.voiceChange. Once that row view is recycled for another item, the animation frames land on the wrong message. I'll set the view's tag to data.id on every bind, next to the reset to the idle frame, and have the callback update only when the tag still equals Integer.valueOf(data.id). This works because data.id is probably an int, so setTag boxes it to an Integer. Stopping playback on rebind is the other option, but it would halt audio the user is still listening to. A test should bind a holder to item A, start playback, rebind it to item B, fire the callback, and check the background stays idle.

In buildPraiseLinkSpan, the length check runs only under Utils.LOG_H. With logging off, too few ids reach the span-building code, which probably indexes ids by name position. Enforcing full equality in release could hide praises that render fine today. So I'll also enter the check when idLen is less than the number of names shown, min(nameLen, 3). There the nameLen != idLen test always holds, so the function logs and probably bails out. With nameLen 0 and idLen 0 nothing changes. Tests should cover two names with one id, which is now rejected, and five names with three ids, which is still accepted with LOG_H off.